The client's shutdown closes the session but leaves the underlying NIO connector and its threads alive, so resources leak. Closing should fully release the connector. Calling connect again after a close should still work, so a client instance can be reused across close and reconnect.

Right now the close path in RequstClient closes the session with close(true), waits up to CONNECT_TIMEOUT, and nulls the field. The NioSocketConnector itself is never disposed, so its I/O processor threads and selector probably keep running after the client is done. My fix is to call connector.dispose() at the end of that close path, after the session is gone. The catch is that a disposed connector cannot connect again. connect() currently calls connector.connect(...) directly, so a reconnect would fail.

I see two ways out: keep the connector alive, or rebuild it on demand. I choose to rebuild. At the top of connect(), if connector.isDisposed(), I create a fresh NioSocketConnector, add the "codec" ProtocolCodecFilter with new MessageFactory(true), and set this as the handler. That setup should match whatever the constructor does, which I still need to check so the two stay in sync. The connector field probably has to be non-final for this to work. A test should cover three things: close disposes the connector, connect after close succeeds with a working codec and handler, and close with a null session still disposes.